The chat test for clan creation and joining is fragile. It waits until the clan tab holds a line that is exactly the clan name with a period. It checks that the first line starts with the creator's name. It also expects the member's join to double the tab's line count. All of this holds only if the tab breaks its text at certain points. If the wrapping changes, the test fails even though the messages are right. The test should check what the clan tab actually says, whatever the wrapping.

The test now waits for the clan tab with `messages.contains(clan + ".")`. That only passes if wrapping leaves the clan name and period on a line of their own. It then records the line count as `made` after creation. It expects exactly `2 * made` lines once the peer joins via -98, with the last line equal to `clan + "."`. That assumes the join announcement wraps into the same number of lines as the creation line. A longer peer name or a different width breaks this. The tab wraps messages to its width, so line boundaries are layout, not content.

I'd rather compare the text itself. A small helper, `text`, joins the tab's `messages` with single spaces, undoing the wrap. This probably only holds if wrapping splits at spaces and the join restores them. The test then waits for the whole string: first "me: Đã lập bang hội <clan>.", then that same text followed by "<peer>: Đã vào bang hội <clan>.". This pins the speaker, wording and order of both announcements. The standalone `startsWith(me + ": ")` check is no longer needed, since the full match covers it. I still have to confirm that the client's wording matches these strings exactly.

The last assertion is that a clan message is not echoed locally. It still needs a count, but not one derived from wrapping. I take `lines = tab.messages.size()` after the join is seen and assert the size is unchanged after sending "ok". `made` becomes the expected creation string instead of a count.